The screens in app.driver.frag still derive from BaseFragment2, while the shared fragment base lives in est.driver.frag as BaseFragment. We want every screen, including the abstract YoutubeFragment, built on that one base type, so that navigation and instance creation treat all screens the same way.

YoutubeFragment extends BaseFragment2 and overrides createInstance with a BaseFragment2 return type. That override calls loadBackground, which returns early if no view exists yet, and then returns null. I am moving it onto est.driver.frag.BaseFragment. Because that class is in another package, it needs an explicit import. The override's declared return type also has to become BaseFragment. I leave the body as it is, because a type migration should not quietly change behaviour. The same rename applies to the sibling fragments such as MapFragment, ViewOrderFragment and PaymentFragment, so their createInstance and newInstance signatures all match.

I still need to check that BaseFragment declares the members these classes rely on, with compatible signatures: createInstance, newInstance, and copyInstance, which MapFragment uses. Concrete subclasses of YoutubeFragment probably need their overrides checked too. The build compiling is the main check. Beyond that, a test should confirm two things. First, YoutubeFragment.createInstance still returns null and still runs loadBackground. Second, newInstance still returns a fresh object of the concrete screen type.